On the order confirmation screen, the total ("合计") label shows the raw float. A total of 20 reads "20.0", and some carts show float noise: two items at 19.80 and 9.90 come out as 29.699999. The total should always show two decimals, like the item prices. This matters because the label text is also read back as the price that gets submitted. Separately, if the screen is stopped (backgrounded, or covered by another screen) and the user comes back, the notes already typed for each item are lost and the order goes out with empty notes. Both the single-item purchase and cart checkout paths are affected.

Today both setup paths fill querenOrderHeji with String.valueOf(allprice). That is the buy-now path through buymoneymodel and the cart path through jiesuanmodel. Because allprice is a float sum, whole amounts get one trailing decimal and some sums show rounding digits, such as 29.699999 for 19.8 + 9.9. The comment already warns that this label is later read back as the submitted price, so the display format decides what gets sent. I plan to format it with String.format and "%.2f" in both places. That rounds the sum to cents and always gives two decimals, matching how item prices already read, for example "￥128.00". I am passing Locale.CHINA explicitly. Without a fixed locale, a device set to a comma-decimal language would write "29,70" into a label that is parsed back as a price. I am keeping the float instead of switching the accumulation to BigDecimal. That would be a wider change, and rounding at display time is enough to fix what is shown and read back. Whatever parses the label back probably accepts "256.00" as easily as "256.0", but I still need to check that.

The second problem is onStop, which calls map.clear() on the notes map. Any stop wipes the notes, and each position then submits a null note until SaveEdit fires for it again, which usually never happens. The edit fields keep their text, so the user sees notes that will not be sent. I am deleting the override so the map lives as long as the activity.

The existing tests that assert "256.0" and "223.8" need to change to "256.00" and "223.80". The another-address test should use a cart of 19.80 and 9.90 so the sum is 29.699999, and assert the label reads "29.70". It should also drive the activity through a stop and restart with a controller, then confirm the typed notes still reach the submitted order.